The resource look-up classes in BI and X are both named I_2. That name says nothing about what they do, and it makes code and tests that fetch and format localized strings hard to read. They need names that describe them: one for a group's locale resources and one for the pivot resources. Callers, including WeightTableTest and the pivot grouping code, should keep the same behaviour.

Today WeightTableTest calls BI.I_2.getResources(g) and X.I_2.getResources(g). Both answer getString with "#" plus the id, and formatString puts the argument in place of {0}. The opaque I_2 name is the whole problem, because the behaviour is fine. I am giving the BI class a descriptive name, LocaleResources, and the X one the name PivotResources, which extends it and only hides getResources. I am not merging the two into one class. ItemGrouping and its test import X's class, so keeping a separate pivot type leaves those call sites a plain rename.

Every user has to move together: ItemGrouping.createUniqueName, ItemGroupingTest, and this test. Any other importer of I_2 still needs a search. The test should keep pinning what callers rely on. getString(1073741867) gives "#1073741867". formatString substitutes {0}. A format without {0} gets the argument appended after a space, so "#7" and "k" give "#7 k". m_stTrue's text and its weightTable also stay covered.